The login request code wraps its RxHttp/RxLife call in an explicit, raw `ObservableLife` cast, along with the import that cast needs. This makes the code noisy and loses generic typing. The call chain should read plainly with type inference, the same way across the activities that make these requests.

In the login method, the request is built with `asClass(ApiModel.class)`, then `to(RxLife.toMain(this))`, and the whole expression is cast to the raw `ObservableLife` before `subscribe` is called with a `Consumer<ApiModel>`. The raw cast drops the type parameter. It is the only reason the file imports `ObservableLife`. `to(...)` already returns a typed object that exposes `subscribe`, probably `ObservableLife<ApiModel>`, so the cast adds nothing and can hide type mismatches in the consumer. I will remove the cast and subscribe directly on the result of `to`, and drop the unused import. The success and error handling stay as they are.

The same pattern appears in the change-password, register and VIP activities. I am cleaning those in the same pass so the request style matches everywhere. A test can't observe much here. The key check is that the project still compiles, and that login still dismisses the loading dialog and handles the `ApiModel` response as before.